Every server-backed test class carries its own copy of a "poll the main looper until a condition holds" helper, and the copies have drifted apart. Some ask the condition a second time after the loop. Others, or inline loops, never fail on timeout at all. We want one shared bounded wait that every test uses. It should fail clearly when the condition never holds, so waits behave the same everywhere.

In WeixunMainActivityTest, the private waitFor loops for up to 20000 ms calling HandlerProbe.idle() while the supplier is false, then asserts by calling done.getAsBoolean() once more. That extra call is the problem. A condition that consumes what it checks, like taking a started activity, can be true inside the loop and false on the re-ask, so the test fails for no real reason. SettingsServerTest already avoids this by keeping the last result in a local. NewsPushReceiverTest's await never asserts. AppListTest and WallpaperSettingsTest write the loop inline.

I'll put a single public static waitFor on HandlerProbe, since it already owns idle(). It keeps the 20000 ms bound, asks the condition once per round, and asserts on that same result. Each test then uses it in place of its local copy or inline loop. That drops this file's now-unused HandlerProbe and BooleanSupplier imports.

NewsPushReceiverTest now fails at the wait on timeout instead of at its later asserts, which is fine. The existing tests should still pass unchanged. The helper must not evaluate the supplier again after the loop ends.